In the photo album pages, the cover shows the first photo, but the pages after it begin pairing at the third photo, so the second photo never appears anywhere. When the last page has only one photo, its second slot can keep a photo from another page. After a photo is removed, the page count and contents stay as they were. I want every photo after the cover to appear in order, two to a page, an empty slot to stay blank, and removal to update the pages. The album tests should check all of this.

Today the album adapter, TravelAdapter, pairs photos from index 0: five photos give [0,1], [2,3], [4,null]. Position 0 is the cover, which uses only the first photo of its pair and shows it through imagefirst. Page n then shows pair n, so page 1 shows photos 2 and 3 and photo 1 is never drawn. The current album test encodes this. It builds three photos and, after showNext, checks only that otherpage is visible and that imageview starts with 3.jpg, which is the third photo. The test accepts this even though it shows the second photo going missing.

The fix belongs in the adapter's pairing. The cover holds photo 0 alone, and pairing starts at photo 1, so five photos give [0,null], [1,2], [3,4]. I prefer this to adding an offset inside getView, because then the page count comes straight from the list of pairs and stays correct. Two side effects need handling. First, when the photo count is even, the last pair now has an empty second slot. Second, getView reuses convertView, so imageview1 could keep a photo from another page. I will set imageview1 to INVISIBLE when the slot is null and back to VISIBLE otherwise. removeData currently changes travelData but never rebuilds list1. I will rebuild the pairs the same way the constructor does, so removal and the pages stay in step.

The test has to separate these cases, so photos() takes a count. The album test uses four photos: the cover, then [2.jpg, 3.jpg] on page 1, then 4.jpg alone on page 2. That is the even-count case that leaves an empty slot. The calendar test keeps three photos, and the order test, which calls photos() from another class, also asks for three. The calendar test keeps its current expectations.

Exact checks beat startsWith, because startsWith cannot tell 3.jpg apart from a longer path. ImageLoader's loading URI for a view probably has a size suffix after the last underscore, so I will add a small helper that removes everything from the last '_' onward and compare the rest with assertEquals. The cover check then becomes exact too. One caveat: this depends on that suffix format. A path with its own underscore would still work, because only the last one is cut.

After showNext, the test should check that page 1 has 2.jpg in imageview and 3.jpg in imageview1. Then I will take the flipper's adapter as a TravelAdapter and check that getCount is 3. I will call getView(2, page, flip), passing the current page as convertView on purpose. That reuses a view whose imageview1 already holds 3.jpg, so the test can pin down that imageview shows 4.jpg and imageview1 is INVISIBLE, not stale.

For removal, removeData(1) drops 2.jpg and leaves 1, 3 and 4. The rebuilt pairs are [1,null] and [3,4], so getCount drops to 2 and getView(1, null, flip) shows 4.jpg in imageview1. This proves the pages follow the data and that pairing after the cover is recomputed, not just trimmed. The share and add-to-cart checks that come after it stay unchanged. They run after the removal, so if they depend on the page count, that still needs a look.